The plaza job list screen no longer builds. Classes it imports were moved to other packages, and the core base classes now expose Kotlin properties such as the binding, view model, helper and state layout retry and state in place of the old getter and setter calls. The screen should compile again with the same behaviour: round publisher avatars, retry that refreshes, first-page state handling and an end-of-list footer. Other screens also need one clear way to open a given plaza's job list, passing the plaza id and header picture.

Right now the activity depends on packages that have been reorganised. It imports PlazaListCallback and PlazaListInitializer from callbacks, LoadState from loading, AppUtils from utils, and uses imaging.GlideOptions with transform.AvatarTransformation for the avatar. It also calls getVb(), getViewmodel(), getHelper(), setOnRetry, setState and setLoadState. The neighbouring screens are moving the same way. The position detail and home position screens now assign stateLayout.onRetry and state, set loadMoreAdapter?.loadState, and import LoadState from loadstate and helpers from util. So this file has to follow the same property-based API and the new package names, or it will not compile.

Most of the work is mechanical. getVb() becomes vb, getViewmodel() becomes viewmodel, getHelper() becomes helper, and holder.getVb() becomes holder.vb. getContext() inside the adapter becomes context. The retry handler becomes an assignment, stateLayout.onRetry = { onRefresh() }. The first-page state becomes stateLayout.state = 2, and the footer gets loadState = LoadState(!pageInfo().hasNext). That keeps the existing rule where the footer is given the opposite of hasNext. I keep the order in initData exactly as it is: initLiveData first, so plazaList exists, then the observer, then refresh(). The safe call on plazaList stays in place.

The callbacks now come from app.ui.plaza. I wrap the observer as Observer { PlazaListCallback(this, 1)(it) } rather than passing the callback straight in. I'm doing this because the relocated class is probably a callable that takes the value, not an Observer itself. Whether its operator signature takes the nullable list type still needs a look. The request path still passes PlazaListCallback(this, 0) to plazaList, and ids 0 and 1 keep their meanings.

For the avatar, the old GlideOptions and AvatarTransformation are gone. The new util helpers already use Glide's CircleCrop for round avatars, so I use RequestOptions.bitmapTransform(CircleCrop()) to keep the look consistent. I considered the util loadAvatar extension. It requires a placeholder, though, and this screen never had one. Adding one would change what users see while an avatar loads or fails, so I stay with plain Glide.

I also want a single entry point in the companion object. It takes a Context and the nullable plaza id and background and starts the activity. The extras are keyed by PlazaListInitializer.PLAZA_ID and PLAZA_BG, which are probably the same keys the lazy plazaId reads. Callers should no longer build the intent by hand, so I need to search for places that open this activity and move them over. The values stay nullable, because plazaId is already read as String? and passed as such to initLiveData and plazaList. A plain Context works, but callers that aren't activities would need FLAG_ACTIVITY_NEW_TASK. I'll check whether any such caller exists. isAllowLoading keeps blocking load-more while refreshLayout.isRefreshing, and the adapter bindings for title, badge, salary, publisher, region and tags are unchanged apart from using context.

A test should start the activity through the new entry point and confirm that both extras reach it. It should check that after the first page the state layout is set to 2 and refreshing stops. The footer should show the end state when hasNext is false. Triggering retry should refresh, and no load-more should fire during a pull-to-refresh.